Notice publishers sometimes give a notice only a release date with no time of day. Such a notice should still turn up when searching notices from the home screen. It should show its title and that date, not be dropped or shown with a wrong date.

The announcements tests already follow the home screen's 公告 entry into the notices list and into a notice's detail. None of them feeds the app a release time that lacks a clock part. The catalog's notices carry a timeRelease field, and the search results probably parse and reformat it. A date-only value like "2023-03-02" is the kind of input that a date-time pattern could reject, which would drop the item or blank its date. Whether the current parsing handles it still needs a look. Either way, I want the behaviour pinned down by a test rather than assumed.

The test rewrites the first notice in server.catalog() to have timeRelease "2023-03-02". It starts the app, taps 公告 in HomeFragment, and opens 搜索公告资讯. It types "公告" into edt_keyword and taps 搜索. It then asserts that the result shows both "【公告】关于藏品票流通规则调整的公告" and "2023-03-02". Checking the title and the date together proves the item survives and its date is kept as given. The test goes through the real search flow instead of calling a formatter directly, because the user-visible result is what matters.